The share actions in the web-view bridge build their links from the user id held in the UserSession singleton. Elsewhere in the app, the logged-in user's id is read from the application-level accessor. Both the recruitment-share and health-service-share links should carry the same logged-in user id that every other screen uses. If they do not, shared links can point to the wrong user, or break whenever the session object and the application-level login state disagree.

Right now WebView1Object opens a ShareDialogType2 in two methods. The recruitment share passes ShareText.getSubordinateUrl(...) and the health-package share passes ShareText.getHealthServiceUrl(...). Each takes Long.valueOf(UserSession.getInstance().getUserId()) as the user id. The same pattern is being moved across the project. ContactPickerFragment, PictureOrderFragment, ChatFragment2 and GroupDetailFragment switch to ISATApplication.getLoginUserId(), and the tid lookups switch to ISATApplication.getTid(). So this bridge should read the id from ISATApplication too, and that needs the import. I'm not adding a local helper or caching the id here. A single source keeps every share URL consistent with the rest of the app.

Long.valueOf stays, so a non-numeric or missing id still throws a NumberFormatException. The existing comment on the first method says so. It is worth checking what getLoginUserId returns when no one is logged in, because it may be null or empty.

The UserSession import may no longer be needed in this file. I should check for other uses before dropping it.

A test should confirm that both generated URLs contain the id returned by ISATApplication.getLoginUserId(). Both dialogs are built with the true flag and type 1 or 2, and a test should confirm those values are unchanged.